NewCommonDialog still closes when the user touches outside it, even after setCancelable(false) has been called. Callers that make the dialog non-cancelable expect it to stay open until a button is pressed. Touches on the dialog's root area should dismiss it only while the dialog is cancelable.

Right now onCreateView calls setCanceledOnTouchOutside(true) and then, when getRootView() is non-null, attaches a touch listener to the root view. That listener calls dismiss() on any touch, with no condition. setCancelable(boolean) stores the flag in the cancelable field and passes it to setCanceledOnTouchOutside, but the root listener never checks either of them. So setCancelable(false) has no effect on that touch path, and the existing comment even admits this.

I'll add a boolean field, touchOutsideCancelable, that defaults to true so current behaviour stays the same. setCancelable will set it, and the listener will call dismiss() only when it is true. I could check the existing cancelable field instead, but that field has its own default and may be read elsewhere. I'd want to check before tying outside-touch behaviour to it, so a separate field is simpler. The flag is read when a touch happens, not when the view is created, so calling setCancelable before or after onCreateView both work. I'll update the comment to match. A test should check two things: a root-view touch dismisses a default dialog, and after setCancelable(false) the same touch leaves it showing.